Each view-model test class, StartScoringViewModelTest among them, carries its own private copy of the same polling helper that waits for asynchronous state. Keep one shared definition that every test uses, so the waiting behaviour stays consistent and is maintained in one place.

Right now StartScoringViewModelTest defines a private generic `await(read, done)`. It polls `read` every 50 ms until `done` holds or 20 seconds pass, then returns one last read. DailyDealsViewModelTest, ChangePasswordViewModelTest, ScoreListViewModelTest, HomeViewModelTest and several others have byte-for-byte copies. A change to the timeout or the interval would have to be repeated in each one, and the copies could quietly drift apart.

I'll move it as a top-level `fun` into the `com.evsara.shared.repository` test-support file that already holds `proxy` and `unused`, since these tests import from there anyway. Each test then imports `com.evsara.shared.repository.await` and drops its private copy. I'll keep the body identical, including returning the last read on timeout rather than throwing, so the existing assertions behave the same. No new test is needed. The current suites should simply keep passing, and I still need to check for any other test classes that declare their own copy.